An attachment whose file name contains a comma or semicolon, such as "a,b;c.mp4", breaks messages. The attachment string gets cut in the wrong places, so the attachment does not show in the conversation and cannot be forwarded. File names with these characters should display and forward like any other.

Right now getTextWithAttachments splits the attachment string on every ';' and then splits each entry on every ','. It takes the file from field 0, the position from field 1 and the type from field 2. A name like "a,b;c.mp4" yields entries with the wrong fields. Integer.valueOf then gets text that is not a number, or the type comes out wrong.

The format is "file,pos,type" joined by ';'. Position and type never contain these characters, but the file name can. So I split only on a ';' that directly follows ",digits,type", using a lookbehind with bounded lengths (1–9 digits, a type of 1–99 characters with no ',' or ';'), since Java needs a bounded lookbehind. Inside each entry I read the type after the last comma and the position between the last two commas. Everything before that is the file. SpanEditText parses the string the same way and needs the identical fix, or forwarding still fails. A name that itself contains something like ",4,video/mp4;" would still be cut at the wrong place. A test should send "a,b;c.mp4", check that the stored string ends with "/a,b;c.mp4,4,video/mp4", check that the attachment renders, and check that forwarding keeps the attachment string unchanged.